The use case that view models receive as removeUploadedFileUseCase is typed under a name suggesting it reads files, though the parameter says it removes an uploaded file. The type's name should match that job so readers and the DI wiring aren't misled.

Every view model that handles attachments, including UtilityItemViewModel here and the chat, SydeTix, lease-signature, documents and utility view models, takes a parameter called removeUploadedFileUseCase whose type is messages2.ReadFileUseCase. It is passed on to BaseFileUploadViewModel or BaseFileViewModel. The parameter name and the type name disagree. Going by the parameter name, the class probably removes an uploaded attachment rather than reading one. I want to check its body to confirm. Anyone searching for the delete path or wiring a new screen currently has to guess which one is right.

I'll rename the type to RemoveUploadedFileUseCase in messages2 rather than renaming every parameter to match the old type, because the parameter names already describe the behaviour. The rename is purely nominal, so each constructor keeps the same position and parameter name. The rename has to reach every import and constructor signature, the base view models, and probably the DI module and any test fakes or mocks. A compile plus the existing view model tests is the main check. It's worth grepping that no ReadFileUseCase reference is left.